The picker view's private field for the smallest text size is named as if it were an item height. Its own doc comment says it is the minimum font size and the base for line spacing, and it is used that way in size interpolation, row spacing and measurement. The scale helper's parameters have a similar problem: the one called "space" is the falloff range, while callers pass a spacing value as the other one. These names mislead anyone tuning sizes or spacing. Rename both so they say what the values mean, with no change in scrolling, sizing or fading.

Today the view keeps `maxTextSize` and a field called `itemHeight`. The doc comment on `itemHeight` describes it as the smallest font size that also serves as the line-spacing base. The code uses it exactly that way. When measured, `maxTextSize` is a third of the view height and `itemHeight` is half of that. Text size is interpolated between `itemHeight` and `maxTextSize` using a scale from `computeScale`. Row spacing is `lineSpacingMultiplier * itemHeight`, both in `drawItem` and in the touch-move logic, which rotates the list once the offset passes half a spacing. Nothing treats it as a row height, so the name is simply wrong.

`computeScale(float space, float f)` has a second naming problem. Its first argument is the quarter-view-height falloff range and its second is the distance from the center. In `drawItem` the local distance value is called `space` and goes in as `f`, while the parameter named `space` receives the range. Anyone reading both places at once sees "space" mean two different things. I'll name the parameters `range` and `distance` and change the inline comment to match: the result does not depend on the sign of distance, and half the range gives 0.75. The caller's local `space` can keep its name, because it now lines up with a parameter called `distance` and is clearly a distance.

For the field I'll use `minTextSize`. That pairs with `maxTextSize` and makes the interpolation `(maxTextSize - minTextSize) * s + minTextSize` read as a plain lerp. I considered splitting it into a separate text-size field and a spacing field, because the value does two jobs. That would be a behavior-shaping decision, though, and would invite the two to drift apart. The current coupling is documented and intended, so a pure rename is the right scope. The comments in the move handler that quote the worked example also need the new name, or they will refer to a field that no longer exists.

Every use has to move together: the field declaration, the four spacing expressions in the move handler, the interpolation in the center draw and in `drawItem`, and the assignment in the measure step. The field is private, so outside callers probably don't touch it. Still, I want to search the project for any reflective or string-based reference before I call the rename complete. The same search should cover any custom attribute that might be wired to the old name.

A test should show that behavior is identical. After measuring at a known height, the centered item's text size should equal a third of that height, and a neighbor at rest should get the minimum size and minimum alpha when the spacing exceeds the quarter-height range. `computeScale` should return 0.75 when the distance is half the range in either direction, and 0 once the distance reaches or exceeds the range.